The shared runnable dispatcher in the tasks package has grown branches for code that has nothing to do with this app: a database table-observer reset, an app-locale sync that toggles a marker component, a pending-connection cancel, a barcode-scanner hook, and a query branch that only ever throws a NullPointerException. It also calls the chat history adapter through an unclear one-letter method. The dispatcher should keep only the work this app actually schedules, with calls that say what they do, so it stops dragging in unrelated classes and is easier to read and maintain.

RunnableTask switches on an integer tag and casts target to whatever that branch expects. Tags 11, 6, 7, 8 and 5 serve this app: the EGL connection, an activity result, the chat history refresh, the last-sync label in SettingFragment, and stopping NotificationEventListenerService. The else branch hands target to YuvConverter as a ByteBuffer. Then there are tags 0, 1, 2, 4 and 10. Tag 0 performs a one-time app-locale sync on SDK 33 and above, gated on a marker component's enabled state, and sets LocaleDelegate.frameworkSyncChecked. Tag 1 locks a TableObserverHub and its tracker to clear observed flags. Tag 2 casts to QueryRunner and then throws a NullPointerException unconditionally. Tag 4 goes into a barcode scanner class with an unclear name, and tag 10 cancels a ConnectionHolder's pending task.

None of these fit the app's own features. They make the file import app.db, app.connection, the locale package, PackageManager, ComponentName and Build only for these branches. Tag 2 cannot do anything useful at all. I'm treating this as a trimming job. The aim is to shrink the dispatcher to what the app schedules, not to rework how tasks get dispatched.

The alternative the code invites is to keep those branches and just tidy them, for example by fixing the throwing tag 2. But nothing in this app should be scheduling locale syncs or observer resets through this class, so tidying would keep dead weight alive. Deleting them also lets me drop every import that only they used. ResultRunnable in the same package has the same problem, with a QueryRunner branch that throws, a TableNotifier broadcast and a LocaleStorage task guard. It gets the same treatment, leaving only its remote-candidate dispatch. The other places being cleaned up in this pass swap unclear names for the real library calls. Examples are Publisher and ContextCompat in DataCollectionConfig, CoroutineExceptionHandler.handleException, the SupportSQLiteOpenHelper factory, and bundleOf, beginTransaction and popBackStack in ActionClickListener. Following that, I'll change tag 7 to call notifyDataSetChanged on ChatHistoryAdapter instead of d(). I still need to confirm that d() really was the data-changed notification on a RecyclerView-style adapter before I rely on that.

The main edge case is a caller that still builds a RunnableTask with tag 0, 1, 2, 4 or 10. Once those branches are gone, such a task falls into the else branch. It would then fail casting its target to ByteBuffer instead of doing its old work. So before removing anything I have to search every construction site of RunnableTask and ResultRunnable, along with whatever schedules the locale sync, observer reset and connection cancel. Each of those call sites either goes away with the feature or gets confirmed unreachable. The locale flag deserves a specific look. If anything reads LocaleDelegate.frameworkSyncChecked, it will never see the flag set to true again, so that reader has to go as well.

After the removal, the classes that only these branches touched may have no users left and could probably be deleted too: QueryRunner, TableObserverHub, TableNotifier, ConnectionHolder, LocaleDelegate, LocaleStorage and the scanner class. That depends on what the search turns up, so I'll decide class by class rather than assume.

For tests, I want tag 7 to trigger a data-set-changed notification on a ChatHistoryAdapter. Tag 5 should still stop the listener service, and tag 8 should still write the formatted last sync time into lastSyncText. An unrecognised tag should still route to YuvConverter. A build check also matters: the tasks package should compile without any app.db, app.connection or locale imports.